On the home feed, liking a post sometimes records the wrong count. After a tap, the stored number can come from whatever text the like label shows at the moment the server replies. If the user has scrolled and that row has been recycled for another item, the new count is based on the other item's value. Separately, some row types on the home list lay out oddly because their item views do not respect the list's layout. The like count should always be the liked item's own count plus one, and every row type should lay out correctly.

In doLike, the onSuccess callback parses like_tv's current text as an integer, adds one, and writes the result into likeInfo before calling notifyDataSetChanged. The text view belongs to a RecyclerView row. The request is asynchronous, so by the time it returns, that row may have been rebound to a different item, and the text is that item's count. The label may also have been changed for some other reason. In either case likeInfo ends up with a number that does not belong to it. Afterwards the full rebind writes the count and status from likeInfo back into the views, so likeInfo is already the source of truth. The fix is to read the base number from likeInfo.getLikeNum() and stop parsing the view. This also avoids a NumberFormatException if the label ever shows something that is not a plain integer. The rest of the callback stays as it is: add one, set status to 1, store the count. I'll update the javadoc for like_tv so it no longer says the count is read from it. The parameter itself probably stays, because other code in the method may still use it.

In onCreateViewHolder, view types 3, 7, 6 and 10 inflate their layouts with a null root. Without a parent, the layout params on each layout's root are dropped, so widths set to match_parent and margins are ignored. Inflating with parent and attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. Other view types in this adapter should get a look for the same pattern.

A test should like an item whose row has since been rebound to another item with a different count, then check that the liked item's count is its own prior value plus one and its status is 1.